The item-click handlers in the batch grading settings dialog and the similar list screens read adapter items through explicit casts, even though the adapters are probably typed already. The casts add noise and hide type mismatches from the compiler. Item access should rely on the adapter's declared item type.

In BatchGradingSettingDialog the onSimpleItemClick handler reads the selection flag and flips it through BatchGradingSettingDialog.this.adapter.getItem(position). Both calls cast the result to ReportGradingSettingEntity.SubjectsEntity, and then the handler calls notifyItemChanged. The casts are redundant as long as the dialog's adapter field is declared as a generic BaseQuickAdapter over SubjectsEntity, which I still need to confirm. If the field is a raw type, removing the cast will not compile, so the field declaration decides whether this works. I am not changing behaviour: the handler still toggles getSelect and setSelect and still refreshes that one row.

The same cast-on-getItem pattern appears in the target-setting dialog, the navbar settings, the config menus, SubjectGroupMenu and the compare-exam fragment, so I am cleaning those up together. In the compare-exam fragment I also rename a local that holds the school id but is called examId, and in the homework report list fragment I rename a teacher-id field that is called classId. I am not adding null guards where there were none. A compile check is the main verification. A simple test can still confirm that tapping a row flips its select state.